The logout dialog sends bare numbers like 309 and 22001 through the app-wide message handler, and screens across the app do the same with 401, 107 and 10003. These magic IDs are hard to read, easy to mistype, and can silently drift apart between sender and receiver. Every message ID should have one readable, shared definition.

In dialogLogout's confirm handler, the SKTOK and CATIADVER cases call CATIApp.WideMessageHandler_Send(309, null) to kill the application. Every other case sends 22001, which appears to mean going back to the normal login. Receivers such as UIPortalMain and UIContacts switch on the same literal 309. Nothing at compile time ties a sender's number to a receiver's case, so a typo on either side just drops the message. I'll route every sender and receiver through named int constants in a shared com.belsalix.global.AppMessageID class.

The constants have to be compile-time static finals so they still work as switch case labels. Their values must not change, because any code I miss that still uses a literal has to keep matching. Other files change in the same pass: UIContacts, UIMemberDetails, UIRoomDetails and UIPortalMain. I still need to search the rest of the project for leftover literals. A simple check is that each constant equals its old number, for example KILL_APPLICATION is 309 and CATI_LOGINNORMALBACK is 22001. After that, logout should behave exactly as it does today.